In the statistics questions list, tapping "view more" for a category can request the wrong page, because the first page's page counter is not advanced once that page is shown. Also, if loading more fails, that category's "view more" row keeps showing a spinner forever and cannot be retried. Paging should advance correctly, and a failed load should put the row back to its normal, tappable state.

The initial load calls populateAdapter(result) and then preloadMedia(result). It never touches mCategoryPages, so probably the first "view more" calls getCategoryPage(category) and gets page zero again, which re-fetches rows already shown. The field comment says the map holds "the current page", and that is ambiguous. I'll redefine it as the page to request next. After populating, I'll call incrementCategoryPage for each category in result.keySet(). I still need to check that incrementCategoryPage treats an absent entry correctly and that the view-more success path also increments it, so the two paths agree.

The view-more task overrides doInBackground but has no failure handling for its row. The StatisticsItemViewMore stays in loading state. In onException I'll walk mAdapter, find every StatisticsItemViewMore whose getCategory() equals the category, call setLoading(false), then notifyDataSetChanged(). After that I delegate to super.onException, so the existing error reporting still runs. Other categories' rows must stay as they are. A test should check two things. After the initial load, view more requests page one, not page zero. After a thrown exception, the row is no longer loading and the page counter has not moved.